When ad playback fails on DRM, the error the movie player reports is wrong for two cases: a revoked device comes through as an expired licence, and an expired licence as a revoked device. Publishers then chase the wrong fix. The player's constructor also takes a media source factory of an unclear type, and should accept ExoPlayer's standard media source factory.

When ExoPlayer hands us a playback error, the switch in MoviePlayer turns its numeric code into our ErrorCode. Today it maps 6007 to EXOPLAYER_DRM_LICENSE_EXPIRED and 6008 to EXOPLAYER_DRM_DEVICE_REVOKED. As I read ExoPlayer's PlaybackException constants, those two are the other way round: 6007 is device revoked and 6008 is licence expired. That is worth one more check against the library version we build with. The fix is to swap the two targets. I leave the codes in the switch as they are, so no other case moves and the default still falls to EXOPLAYER_UNKNOWN_ERROR. A test should feed a PlaybackException with each code and check which ErrorCode comes out. It should also check a neighbouring DRM code, such as the one that maps to EXOPLAYER_DRM_SYSTEM_ERROR, to show it is untouched.

The constructor's mediaSourceFactory parameter is typed as com.google.android.exoplayer2.source.o_2, which is an unclear name. I'll type it as MediaSource.Factory instead. That is the public interface the player needs for building the source, and callers can pass any factory, for example one built over the new MovieDataSourceFactory. Every place that constructs MoviePlayer still needs a look to make sure what it passes satisfies that interface.